Several local variables across the app have misleading names. In the comment-submission code, a local uses the `m` prefix that marks fields. Elsewhere, names such as `foo`, `num`, `six` and `picId` hide what the values hold. Rename them so the code reads honestly, with no change in behaviour.

In the evaluate screen's submit path, the comment text is read from `mContentEdit`, passed through `replaceBlank`, logged and then put into the request URL with `Uri.encode`. It is held in a local called `mContent`. The class's fields use the `m` prefix (`mContentEdit`, `mAttitudeLevel`, `mQualityLevel`, `mSpeedLevel`), so this local reads like a field, and a reader may think it is shared state. Renaming it to `content` fixes that. The value, the log line and the encoded URL parameter stay exactly the same.

I only rename rather than pull it into a field or a helper, because this is part of a wider cleanup that touches only names. The same approach covers `num`/`ret`, which become `retcode`/`data`; `six`/`five`/`picId`, which become `data`/`user`/`addressId`; `foo`, which becomes `format`; and `dist`, which becomes `dift` to match `setDift`. Each use of a renamed variable must be updated in the same scope so nothing still points at the old name. The compiler catches any missed reference. No new test is needed beyond checking that the built URL and the behaviour are unchanged.